The queue panel's bottom bar has a shuffle button and a repeat button, but neither shows an icon, and tapping shuffle does nothing. Users can't see or change the shuffle state from the queue. Both buttons should show their icon, full colour when on and dimmed when off, and tapping shuffle should toggle the player's shuffle mode.

ComposableLambdaHost picks its content by `kind`, but both `invoke` overloads return `Unit.INSTANCE` for every case, so the queue bar's icon buttons paint nothing. From the call site, case 9 wraps the shuffle flag and case 10 the repeat mode. `RepeatShuffleIcon` already draws exactly these icons from a captured `State` and a flag that picks shuffle or repeat, so I reuse it instead of painting a new `Icon`. The tint is `onSurface` read from the composer's `ThemeLocals.localTheme`. The three-argument overload receives a row scope from the icon button that the icons ignore, so it should forward to the two-argument one. The other kinds stay empty.

The icon on its own isn't enough, because tapping shuffle launches the job in MediaActionLambda 10. In MultiCaseSuspendLambda, kind 1 should scroll the queue list back to index 0. In PlayQueueAction, kind 4 should flip `setShuffleModeEnabled` on the listener's player. A test should tap shuffle and check that the player's shuffle flag turns on and the icon's colour-filter tint changes. It should then tap repeat and check the modes step from off to all to one and back to off, with the icon switching to `repeat_one` for one.